The BattleScreen field that tracks the active scene is called currentScene2. The stray "2" suggests it is a duplicate or secondary copy of something, when it is really the one field every screen and test checks. Give it a clear name so tests and game code read naturally.

All the tests check BattleScreen.currentScene2 to see which scene the game is in. This covers ShopTest, BattleTest, FieldTest, TitleMenuTest, SaveLoadTest and ExitTest. They compare it against values such as 4, 6, 14, 18 and 19, and SaveLoadTest's @Before setup branches on it as well. Why the field carries the "2" suffix is unclear, and nothing here depends on it. The setter is already called setScene, so the field should be currentScene to match.

This is a straight rename, with no change to behaviour or scene numbering. I will rename the field in BattleScreen and fix every reader and writer in the game code. That probably includes GameCanvas and the scene-switching logic, which I still need to search for. Then I update every test assertion. I am not adding an alias or keeping the old name as a deprecated field. Two names for the same state would let them drift apart. The existing tests pin the behaviour: they should pass unchanged apart from the new name, and the project must compile with no remaining reference to currentScene2.